When another device signs a realtime invalidation for a release, a release page that is already open keeps showing the old details. The open page should load that release again by itself, so the user sees current data without leaving and returning.

RealtimeStartTest already checks that an invalidation from another device, such as "notifications" sent from "tv-2", reaches the started app and updates what is on screen. Nothing yet checks the same for a release page. The release page's base view model listens to container.releaseStore.evicted, filters for its own releaseId and calls reload(). I infer, without having confirmed it, that a "release:<id>" invalidation is meant to evict that release from the store. The test should follow the whole path from the backend message to the page showing fresh data.

I will open a ReleasesViewModel for release 1 and wait until getRelease() has a value. Then I keep that object, have the backend invalidate "release:1" as "tv-2", and wait until the value is a different instance. Comparing by reference works because each load replaces the value with a newly decoded object.